The test KDoc comments begin with internal codes such as "J5 rule:", "J2:", "J10 UNVERIFIED and J12:" or "J15 (+J18 renewal link)". They point to a numbering that a reader of the test files cannot look up. One test also uses the same kind of code as fixture data: its subscription title is "Тест J2". I want every test description to stand on its own in plain words, saying what the test checks, with no job codes. Someone reading a test should understand it without knowing about an outside list of jobs.

In this file every test has a one-line KDoc. Each opens with a job tag, "J5 rule:", "J2 rule:", "J3 rule:", "J4 rule:" or "J8 rule:", and then describes what the test checks. The other test classes use the same pattern without the word "rule": "J2:", "J10:", "J14:" and so on. The tags assume the reader has a list of jobs to look each number up in. Inside the test sources nothing explains them, so they are noise at best and confusing at worst. The text after the colon already says what each test covers, so the tag adds nothing that matters.

The plan is to delete the tag and its colon and capitalise the first word that is left. "J5 rule: each check of importProfile…" becomes "Each check of importProfile…". Where the sentence opens with an identifier, such as "parseSubscription formats" or "runPings merges results", I keep the identifier's exact spelling and do not capitalise it. It has to stay searchable and match the code. For "refreshDue" and "ProfileStore" the same applies: they stay as written. I am not rewording the descriptions beyond this, because they are already accurate and a wider rewrite would only make review harder.

Some comments elsewhere need more than a prefix cut. "J10 UNVERIFIED and J12:" in the VPN jobs test becomes just the plain sentence. "J10 refusals:" turns into "Connect refusals:", so the reader still knows which refusals are meant. "J15 (+J18 renewal link)" folds the renewal link into the sentence itself: "…session, and the renewal link." In the subscription jobs test, the fixture title "Тест J2" carries the same code into data. I rename it to "Тестовая подписка" and change the matching waitFor so the assertion still finds the title. Fixture ids like "srv-j2" and "srv-j3" only serve as panel keys. They don't read as descriptions, so I leave them alone in this change.

Edge cases are few, since this is comment text. The one spot where behaviour can break is the title rename. The panel header "profile-title" and the later waitFor have to change together, or the test will wait for text that never appears. In this file the subscriptionHeaders test sends its own percent-encoded title. I leave that value untouched because it is real data being decoded, not a job code.

Other test classes in the project probably carry the same tags and should get the same treatment so the style is consistent. A repository-wide search for the "J" followed by digits and a colon pattern in KDoc should find any I miss. It is also worth checking whether a README or other document refers to tests by these codes. If so, that reference needs a look so nothing points at labels that no longer exist.

No new test is needed, since no behaviour changes. What has to hold is that every suite still passes, above all addSubscriptionByLink after the title rename. After that, a search for the job-tag pattern in test comments should come back empty.